The birthday checks (age-range validation and saving the check-in birthday) parse dates through ExerciseHints, a large class that also holds Compose hint and scheduler internals. They should be able to parse a birthday without depending on that class. Behaviour must stay the same.

Today ExerciseHints.parseDate builds a case-insensitive formatter with the pattern "MM/dd/yyyy" in Locale.ENGLISH. It turns the parsed LocalDate into an Instant at start of day in UTC and returns null when a DateTimeParseException is thrown. AgeRangeValidator and SaveBirthdayCoroutine both reach into ExerciseHints for this one static method, so a plain date helper ends up tied to a class full of unrelated UI code. Splitting ExerciseHints itself would be much broader. Moving only this method into a small class of its own in the same app.ui2 package cuts the dependency and leaves the rest alone.

I will move the body exactly as it is, keeping the null return and the null check on the parameter. SaveBirthdayCoroutine still throws a NullPointerException on bad input through its !!. Both callers switch to the new class. I still need to check other files for remaining ExerciseHints.parseDate references. A test should pin down that a valid date gives midnight UTC and that a malformed string gives null.